Marking a student late, or toggling the other two attendance marks (codes 2 and 3) in the roll list, must still reach the server after the presenter's status-update method is reworked. Each tap should keep storing the new code on the student, sending it with the attendance detail id, and refreshing the list.

The view holder has three tap handlers. Each one computes a type code: the late handler works its code out earlier, and the other two use 0 when the mark is already selected and 2 or 3 when it is not. The handler then calls student.setType, hands the attendance detail id and the code to presenter.updateAttendanceType, and calls notifyDataSetChanged. The presenter's entry point for this now goes by putStatus, so all three call sites have to switch to it. Otherwise the holder stops compiling, or it keeps calling an old path.

I keep the arguments and their order the same. The handlers still set the type first so that the rebind reads the new value, and the refresh still runs right after. I still need to check that putStatus takes a String id and an int code, as student.getAttendanceDetailId and the int type are passed. A test should check that tapping each of the three marks sends putStatus the right id with 0 or the mark's code. It should also check that a second tap clears the mark back to 0.